The global MVVM configuration object and its error type use unreadable names (`b_2`, `c.a().b()`, `c_2`, `a()`/`b()`). That makes the ViewModel factory lookup and the exception handling hard to follow across activities, fragments, dialog fragments and view models. Give them descriptive names with the behavior unchanged.

In this dialog fragment, `defaultViewModelProviderFactory` returns `b_2.c.a().b()` when that is non-null and otherwise falls back to the fragment's own default. Nothing at the call site says that `c.a()` is the singleton and `b()` is an optional factory. The same opaque chain appears in BaseActivity and BaseFragment. The view models call `b_2.c.a().a(it)` to turn a throwable into a `c_2`, then read `a()` and `b()` as code and message. I want to replace this with a `GlobalConfig` class that has a lazy `instance`, a nullable `viewModelFactory` property and `handleException`, and to rename `c_2` to `ResponseThrowable` with `code()`/`msg()`.

Renaming in place is better than wrapping the old names, because a wrapper would leave two ways to reach the same thing. Every importer has to move at once: the base classes, the view models that throw or catch, and probably others that still need a look. For this file, the null-factory fallback is the case to pin down in a test. With `viewModelFactory` left null, the fragment default must still be used. With it set, that factory must win.